The fragment autowire injectors look up the SerializationService through a `router.ServiceLocator` class instead of ARouter's own launcher. They should resolve services through ARouter directly. That way injection relies on the library's real entry point and not on a separate locator that may not match it.

Right now `NotEvaluatedFragment$$ARouter$$Autowired.inject` fetches its `serializationService` from `ServiceLocator.getInstance().getService(SerializationService.class)`. Then it reads "keywords" and the other arguments from `getArguments()`, using each field's current value as the default. The same locator call shows up in every sibling injector: MyOrderCoreFragment, CommentSectionListFragment, AlreadyEvaluatedFragment, MyAllOrderHomeFragment, NoticeInfoListFragment, LimitedPurchaseFragment and MallListFragment. I want all of them to go through `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, which provides the same `getService` call. So the fix is only an import swap plus the call site in each injector. The argument reads stay the same, including the "isRefresh" key that fills enableRefresh.

I am not adding a wrapper class. For the Kotlin helpers I keep the old names by aliasing (`ARouter as ServiceLocator`, `LogisticsCenter as PostcardHelper`), so their bodies do not need edits. In the Java injectors I call ARouter by name, because Java has no import aliases. Other places that still import `router.ServiceLocator` or `launcher.ServiceLocator` probably need a look. A test should inject each fragment and check two things: the service comes from ARouter, and the argument values are unchanged.